The effect preview activities have picked up a lot of lint noise. There are unused imports and unused locals, such as decimal formatters that are created and never used and bundles that are fetched and ignored. There are stray semicolons after catch blocks, and string building is clumsier than it needs to be. The warnings hide real issues and make the code harder to read. The goal is a cleanup that leaves behaviour exactly as it is.

In the squares effect activity, the RAM check builds a DecimalFormat("#.##") that nothing reads. The save routine keeps a DateFormat in a local only to format one timestamp, and the file name is concatenated from "PicStudio", "-", the timestamp and ".jpg" across several lines. A leading empty string is prepended to the save-information label, and the interstitial's empty catch ends in a redundant semicolon. Once the unused formatter and the local are gone, the DecimalFormat and DateFormat imports have no users, though SimpleDateFormat and Date are still needed. Sibling activities have the same patterns, and I'm cleaning those alongside.

Inlining the SimpleDateFormat call keeps the "yyyyMMdd_HHmmss" pattern, so names stay in the form PicStudio-<timestamp>.jpg. They still have one-second resolution, and a second save in the same second still replaces the first, which the comment already documents. Dropping the "" prefix doesn't change the label, because str_value_textView_information_sauvegarder already makes the expression a String. Removing the semicolons after catch blocks is purely syntactic. I'm not adding @SuppressWarnings or reworking the swallowed exceptions, since that would change behaviour or just hide warnings instead of removing their cause. A test, or at least a manual check, should confirm that the saved file name keeps the exact PicStudio-yyyyMMdd_HHmmss.jpg format and that the label text reads the same. After that, the build should show no unused-import warnings for these classes.